On the login screen, a user whose account belongs to several companies picks one from the list. If that company refuses the account ("该账号不属于本公司"), picking another company should work. Today it does not, because requests keep going to the first company's server. Every later request should go to whichever company is currently saved. The request logger also has two problems. It prints every form field value, and field names alone are enough. It breaks responses that arrive with a Content-Encoding header, because it reads them as text and then hands them back.

Right now `getMainService` and `getInvoiceService` build their Retrofit instance the first time they are called, using the `spCompanyUrl` saved at that moment. After that they return the same object for the rest of the process. When login switches companies, `spCompanyUrl` changes, but the cached service keeps its old base URL, so the second company's calls still reach the first server. I could clear the services from the login flow, but every caller that changes the URL would then have to remember to do it. I prefer that each getter reads the current URL, remembers the URL it built with in `sMainUrl` or `sInvoiceUrl`, and rebuilds when the two differ. The check uses `companyUrl.equals(...)`, so it relies on `getString` probably never returning null. Other services in the class that use the same URL may need the same treatment, and I still need to check them.

In the logging interceptor, `response.body().string()` consumes the body, and the code then rebuilds a body from that string. When the response carries a Content-Encoding header, the raw body is not plain text. Decoding it as a string and rebuilding from that corrupts what the next layer receives. When that header is present, I will skip reading the body, log an empty response string, and return the original response untouched. The form logging will keep each `encodedName` but print `***` in place of the value. Field names are still useful when debugging, and the values are not needed in the log.

The test should reproduce the login case. The user matches two companies, and one has the account stored under a different name. Clicking the first company should show the refusal toast. Clicking the second should then open `MainActivity` and leave `spCompanyId` set to 2. That proves the second request went to the newly chosen company's URL and not to the stale cached one.